When syncing view configurations is cancelled, for example because the scope running the sync shuts down, the cancellation is caught and logged as "Failed to sync view configurations" and probably recorded as a sync error. Cancellation should stop the sync quietly and not be reported as a failure.

In ViewConfigurationRepository the sync calls remoteService.getViews() and then configurationStore.syncViews inside a try block with a single catch of Throwable. That handler logs through StaticDataLog.logger.e. Per the comment, it keeps the failure in syncError instead of rethrowing it. Coroutine cancellation arrives as a CancellationException thrown from a suspension point such as the remote call, so the catch-all swallows it. The coroutine is then treated as having failed rather than cancelled, and the log and error state get noise.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. Narrowing the existing catch to Exception would not help, because CancellationException is an Exception. Checking the type inside the one handler would work but reads less clearly. Real network or store errors still take the same logging and syncError path. A test should cancel the job while getViews is suspended and assert that no error is logged or stored. A second test should confirm that an ordinary exception still sets syncError.